The same "parse bytes into a message and turn a protobuf parse error into ParseFailure" logic is copied into both ProtoBase.parseFrom and ProtoRuntime.parseFrom. I want it to live in one place, so the two callers cannot drift apart in how they report unparseable bytes.

Today ProtoBase.parseFrom and ProtoRuntime.parseFrom each call ancp.parseFrom with the default instance, the bytes and the extension registry. Each catches ProtoParseException and rethrows it as a fresh ParseFailure with the original exception as its cause. The two bodies are identical, so any fix to the error wrapping has to be made twice. Other spots in the project may carry the same copy, and I still need to check. I am moving the logic into one static ProtoParser.parseFrom with the same signature and having both methods delegate to it. I am not making one interface call the other, because neither is clearly the owner and that would add a dependency between them.

The public signatures stay as they are. The Javadoc will now point readers to ProtoParser.parseFrom. ProtoParser has to keep the exact behaviour. A successful parse returns the parsed object unchanged. A ProtoParseException becomes a ParseFailure whose getCause() is the original exception. A test should check both of these outcomes through each entry point, so that both are proven to route through the shared helper.